The profile card model's field names (count, title, description, imageUrl, label, value, enabled, selected, key) say nothing about what they hold: user id, name, photo, state, city, age and badges. Readers of the chat and profile click listeners and the card adapter have to rely on comments to decode them. Please make the model and its users read for what the data actually is.

Right now ChatClickListener sends chatUser.count.toString() as "other_user", title as "username" and description as "profile_pic". The code is correct, but the names hide the meaning. The constructor even stores its subtitle argument in description, and a comment is needed to explain that. ProfileClickListener and ProfileCardAdapter read the same fields the same way. I could keep the generic names and add more comments, but renaming the fields and constructor parameters of RequestParams to userId, username, photoUrl, stateName, cityName, ageText, isNewMember, isOnline and profileVerified makes most of those comments unnecessary.

This is a rename only, so behaviour must not change. userId.toString() still throws on a null id here, while String.valueOf in ProfileClickListener still sends "null". profileVerified.equals("1") still throws when the value is null. I'll update the javadoc and inline comments in all three users, then search for any other code that constructs RequestParams or reads its old fields. Because the constructor keeps its argument order, existing callers should still compile, but they are worth a quick look to confirm each argument matches its new name. A test should check that the intent extras and the bound views carry the same values as before.